The account pages mishandle several ordinary player paths. After a trumpet is renamed, the list keeps showing its old rows while the new list is fetched. If a code request on the settings pages gets no answer, the player may not be able to ask for a code again. Opening the forgotten-password form twice should not need two backs to close it. Pressing back after submitting a reset, before the answer arrives, should close the form while the reset still goes through. Each case should behave predictably and be covered by the account page tests.

Today the account page tests only follow the happy paths. The rename test types a new nickname, taps confirm, waits for the success toast and then waits until the rows read 主号, 小号2, 打金号. Nothing checks what the list shows while the refetch of /sdkapicoupon/Trumpet/lists is still under way. The code-request test taps btn_get_identifycode once and expects the success toast. The forgotten-password test opens the form once, submits it and checks the new password. The faults I want to fix sit in these gaps: an adapter that keeps stale rows, a get-code button that probably stays locked after a lost sendcode, a form that stacks when opened twice, and a reset answer handled against a form that has already gone.

I keep the fixes in the SDK pages and pin each one here with the shared test helpers. These are hold, which returns a CountDownLatch that keeps a request unanswered, failOnce, and settle, which now looks to be shared instead of living only in ContentPagesTest. For the rename, I hold the lists request, tap btn_in, expect 修改成功, and then assert that the trumpet_list ListView count is already 0. Only then do I release the latch and wait for the new rows. That tells me the adapter learns right away that its rows are gone, and a wait for the final rows alone cannot prove it.

For the code request, I fail /sdkapicoupon/User/sendcode once, tap, settle, and tap again. The second tap has to get the success toast, so a lost answer must leave the button usable. For the form, I call forgetPassword twice and expect a single back to leave no et_phone window. That means the second call must reuse the open form or replace it, not stack another one.

The hardest case is back before the answer. I fill in phone, code and the new password pw9900. I click sumbit directly so nothing waits, and then tap back at once. The success toast must still appear, the window must be gone, and login with pw9900 must pass. The answer handler therefore has to cope with a closed form without crashing or reopening it. The same approach probably applies to the paged lists elsewhere, which I still need to check.